The adapters expose a method named getIndex that returns nothing. It only stores the highlighted row, and in one adapter it deletes a row. Callers read like queries while they mutate state. The names should say what these methods actually do, so that misuse becomes less likely.

In this activity I call mainAdapter.getIndex(0) after setting the template text, and getIndex(position) in the click listener, each followed by notifyDataSetChanged. On OrderMainAdapter, getIndex just assigns selectedIndex, and the colours only change when rows are bound again. The name suggests a getter, so anyone reading the caller would assume nothing changes. I'm renaming it to setSelectedIndex on OrderMainAdapter, OrderAddAdapter and TempletAdapter. I'm not adding a real getter, because nobody needs one. OrderAddEditAdapter's getIndex is different because it removes the item from the shared list, so it gets the distinct name removeItem rather than the same setter name.

Every call site has to follow, including this file, OrderTempletActivity and the menu-adapter code in showLists. The doc comments that mention getIndex also need updating. Behaviour is unchanged, and each caller still calls notifyDataSetChanged itself. A test could check that after setSelectedIndex(position) and a rebind, only that row is highlighted. It could also check that removeItem(1) on three items leaves two.